Two things go wrong on the doctor's information screen. First, if the photo crop comes back without a picture, the loading indicator stays up and the screen looks stuck. Second, if the "me" tab never got the doctor's profile (for example, the session had expired), the information screen can still be opened and edited. But editing the name there does not reliably end up on the "me" tab. Both cases should behave normally: no lingering loading indicator, and the new name visible on the "me" tab after returning.

In InformationSetActivity, the profile text views (textview_name, textview_xingbie, textview_shengri and the rest) are looked up only inside the `if (mine != null)` block during setup. When the profile was missing at that point, those fields stay null. The later reload in onResume and the results handed back by the row editors still write to them, so the name typed in SetNameActivity has nowhere to go. That probably ends in a crash rather than an updated screen. My plan is to find every one of those views up front, whether or not mine is set, and leave only the filling-in inside the `mine != null` branch. Wrapping each later write in its own null check would hide the problem instead of fixing it.

The avatar flow shows a loading indicator when the crop returns. Today it is hidden in only two places: when the QR-code upload finishes, or when a key cannot be read from the upload response. If the crop result carries no extras, no bitmap is read and uploadQiniu is never reached, so nothing hides the indicator. I'll hide it in that no-picture branch and extend the comment on uploadQiniu to list this as a third way the indicator goes away.

For tests in this file, I'll extend the avatar test. It taps the header, chooses "从相册选择", answers the pick with a content URI, then answers the crop with a bare Intent that has no extras. It asserts that ShadowDialog's latest dialog is no longer showing. A second test logs in and sets the token to "expired" before checking radiobutton_mine, so the "me" tab gets no profile. It then restores the token, opens the information row, edits the name to "王建国", goes back, and asserts textview_name under relativelayout_info shows it. The certificate screen probably needs the same crop check, with an empty Bundle as the extras.